In LTWebView, the WebSettings object from ltWebView.getSettings() is held in a local named `bb`, which says nothing about what it is. Anyone reading or extending the setup has to stop and work it out. Give it a descriptive name and leave the configured behaviour exactly as it is.

In the LTWebView setup code, the result of ltWebView.getSettings() goes into a local called `bb`. That local is then used to turn on wide viewport, turn on load-with-overview mode, turn off built-in zoom controls, turn off zoom support, and turn on JavaScript. The name is unclear and gives no hint of what it holds, so the block is harder to read than it should be. The fix is to rename the local to `settings`, which matches its WebSettings type and the getter it comes from.

I could also fold the calls into a chain on getSettings(), or pull them into a helper method. A rename inside the same scope is the smallest change that fixes readability. The same five calls keep the same arguments and order, so runtime behaviour stays the same. The local probably isn't used past this block, but I'll check the rest of the method before renaming. No behavioural test is needed; compiling is the check.